The database query code turns stored epoch-millisecond longs into instants through two internal extension functions on Instant.Companion, fromEpochMillis and a. Both do nothing except forward to the standard Instant.fromEpochMilliseconds. Someone reading DatabaseAction, TaskQueries, TaskLogQuery, SelectListQuery or MixedRecordStatement has to look up what these names mean, and "a" tells them nothing. The query bodies should call the standard library conversion directly so the code reads plainly and no longer depends on these wrappers. Stored timestamps must decode exactly as they do now.

Right now every read path in DatabaseAction that builds an instant from a stored column calls Instant.fromEpochMillis, which it gets through an import from app.db.query. That covers createTime on check-in records, badges, customizations, tasks and logs, the nullable acquireTime and endTime columns, and acquireTime on AcquiredChallengeDTO. In app.db.query the helper file defines fromEpochMillis and a as internal extensions on Instant.Companion. Each is one expression that returns fromEpochMilliseconds(epochMillis). So the conversion does nothing extra. It is only a second name for a standard function, and the short name a hides what it does.

The fix is to call kotlin.time.Instant.fromEpochMilliseconds everywhere the aliases are used and then delete both aliases. I could keep fromEpochMillis and just rename a to something meaningful, but a wrapper that only forwards still adds a layer for nothing, and the standard name is already clear. The same file also defines Instant.c() over toEpochMilliseconds, which is the write-side counterpart. That one is just as obscure, but I am keeping this change to the read direction, so c() stays for now.

Because the wrapper body is exactly fromEpochMilliseconds, behavior cannot change. Null handling stays where it is. Each call site for a nullable column checks statement.isNull (or _tmp_14 == null in MixedRecordStatement) before converting, and I keep those guards as they are. This is a name swap inside expressions that are otherwise untouched. Values outside the representable range are clamped the same way as before, since it is the same function either way.

In DatabaseAction the import of app.db.query.fromEpochMillis has to go, or it will stop resolving once the alias is deleted. kotlin.time.Instant is already imported, and fromEpochMilliseconds is a companion member, so no new import is needed. Other call sites also have to move in the same step: TaskQueries and SelectListQuery use Instant.a, and TaskLogQuery and MixedRecordStatement use fromEpochMillis. Once the two definitions are gone, a search for fromEpochMillis( and for Instant.a( across the project should turn up nothing. Any remaining caller would fail to compile, so the compiler catches anything I miss. The aliases are internal, which probably means nothing outside the module depends on them, though I should still run the search.

I also want to confirm that fromEpochMilliseconds on kotlin.time.Instant is available at the Kotlin version the project targets. It must be, because the wrappers already call it. The file still keeps the package declaration and the kotlin.time.Instant import for c().

For tests, the thing to pin down is that a stored long round-trips to the same instant. One test should insert a row with a known createTime, read it back through one of the DatabaseAction kinds, and compare it to Instant.fromEpochMilliseconds of that value. Another should check that a null acquireTime or endTime still comes back as null. The reward list query in SelectListQuery and the challenge lookup in MixedRecordStatement deserve one read-back check each, since they went through the a alias or the nullable path. Existing query tests should keep passing without changes.